The word-practice activity, like the sentence, text and role-play screens, still talks to the old dialog helper API. Those calls are the network-failure retry dialog, the "network lost" dialog, the low-storage clear-cache prompt and the leave-without-saving prompt. The dialog library has moved to a unified builder API, with new factory names, resource-based text setters and a single way to finish a build. This screen has to be ported so it builds against that API. Each dialog should keep its message, description, buttons and cancel behaviour, and the network-error dialog should still offer the "check network" action.

Right now, on a network failure, this activity builds `netDialog` through `DialogHelper.netErrorDialog(...)`. The build sets the description to the Wi-Fi/4G suggestion and the message to the failure text, sets a null positive listener and turns on `setCloseVisible(true)`. It adds the "check network" string as the negative button and finishes with `build()`. After that first build it only updates message and description. The lost-network path calls `showFinishedDialog`. `onBack` and the exit prompt use `setNegativeText`/`setPositiveText` with resource ids and end in `build()`. The sibling activities are moving to `selectNetworkDialog`, `showUnstableNetworkDialog`, `setPositiveTextRes`/`setNegativeTextRes` and `create()`, so this file has to follow along or it stops compiling.

The port is mostly one-to-one, with a few spots to handle carefully. On the new network dialog I move the "check network" string to `setPositiveButton`, the way the sentence screen does it. The positive listener stays null, so the button presumably just dismisses, or else leads wherever the library sends it. That still needs a look. I drop `setCloseVisible(true)` because the new builder in the other screens has no such call. With `setCancelable(false)` in place, I need to confirm the user can still get out of the dialog by that button. The suggestion argument and the `position, size` order stay the same as in the old call. The lost-network path becomes `showUnstableNetworkDialog`, matching the sentence screen, after `dismissNetDialog()` so only one dialog is up. In `onBack` and the exit prompt I keep the same ids and listeners and only swap the setter names and `create()`.

Other screens and `DialogHelper` itself change along with this, so I'll keep the call shapes the same as there. A test, or at least a manual check, should confirm several things. The net dialog is created once and later only has its message and description updated. `show()` is skipped while it is already showing. The "check network" button appears. The storage prompt still maps cancel and clear-cache to the right actions. Finally, the exit prompt's positive and negative labels are not swapped.